The withdraw screen can't be reached from navigation today. The route is defined but not registered, because its withdrawal form and the wallet screen's cards don't fit the current state and lambda plumbing. Make the `withdraw` route open, and make the form show the blocked reason correctly.

Right now `withdrawBlockedReason()` returns a nullable String. It gives the availability message, or a fallback, when withdrawals are disabled or paused, and null otherwise. The withdrawal form takes that reason as a non-null text, so a null can't be passed straight through once the route is wired in. I'm changing the return type to a non-null String, with "" meaning "not blocked". That way the form always receives text and the view model doesn't have to guess what to substitute.

The submit path combines the blocked reason with `withdrawAmountError` using `?:`. With a non-null type that fallback would never run, so an empty reason would hide the amount error. I'll turn "" back into null with `ifEmpty { null }` before that `?:`. A test should check three things: a disabled or paused state still fails with its message, an enabled state returns "", and an invalid amount still shows up as the error.